When editing a booking picked up at a place with meeting points, the user cannot choose among those points. The meeting point picker should open from the pick-up row, showing the chosen or booked point. The choice should flow back into the booking edit. The picker's change-address button should open the normal pick-up address change.

The booking edition fragment watches the view model's screens and view effects, but it has no way to take results from the meeting point picker. The picker now sends two kinds of fragment result. One carries the picked meeting point. The other comes from its change-address button, under "CHANGE_ADDRESS_REQUEST_KEY", with an empty bundle, and the picker dismisses itself after sending it. `MeetingPointResultHandler` already turns a result bundle into a `BookingEditEvent` for `fragment.viewModel`. So I give the fragment two small entry points. `handlePickMeetingPointResult` hands the key and bundle to that handler. `handleChangeAddress` ignores its arguments and sends `BookingEditEvent.OnChangePickUpAddress`.

Keeping the bundle parsing in the existing handler means the fragment does not get a second copy of it. I still need to check where these functions are registered as fragment result listeners. The handler now reads `viewModel` as a property, so that property has to be reachable from outside the fragment. A test should check that a meeting point result ends as the edited pick-up, and that the change-address result opens the address change rather than the picker.